Sign-in breaks in two ways. After Google Play Services needs fixing, for example through an update prompt or its error dialog, the result comes back as if it were a sign-in result, and the account step fails or misbehaves instead of simply connecting again. Also, when the auth screen has no content view, a signed-in user's account is never exchanged with our server, so login silently stalls. Both paths should end in a completed login: a Play Services fix should lead back to a fresh connection, and sign-in should reach the server whether or not a screen is shown.

Right now `onConnectionFailed` calls `startResolutionForResult(this, 0)` and `showPlayServicesError` passes 0 to `getErrorDialog`. That is the same request code `onActivityResult` uses for sign-in results: its `requestCode == 0` branch reads the signed-in account from the returned intent. A resolution result therefore goes through the sign-in handling, even though its intent carries no account. The old comment even describes this overlap as intended, but it is the cause of the bug.

I'll move both resolution paths, the direct `startResolutionForResult` and the error dialog, to request code 1. That keeps 0 for sign-in only. After a resolution returns, `onStart` connects again, so there is nothing to parse in `onActivityResult` for code 1. I'd rather separate the codes than try to tell the two kinds of intent apart inside the code-0 branch, because that would mean guessing at payload contents. The `SendIntentException` fallback still reconnects through `connectGoogleClient(true)`. The companion Kotlin activity makes the same split with a resolution code of 1, so the two stay consistent. It is probably worth checking that nothing else in this class still sends 0 for a non-sign-in purpose.

The second problem is in the account display method. The server exchange only starts inside the `hasContentView` block: `AccountImageCallback` starts it when there is an icon, or it is called directly when there is none. With no content view and `withSignIn` true, `authenticateWithServer` is never called. I'll add an else branch that calls it at once. Tests should check four things. A result with code 1 must not reach the sign-in handling. Code 0 must still parse the account. Without a content view and with `withSignIn`, `authenticateWithServer` must run exactly once. With an icon present, the exchange must stay with the callback and not run twice.